The tests check that the breaking-news lists hold the right stories, but not that anyone can see them. A list can collapse to zero height, or the bottom navigation can slide out of the window, and every test still passes. They should fail when that happens.

Right now the network test waits until newslist1 and newslist2 on MainActivity hold 2 and 1 rows. It then reads titles out of the adapters, and it reads the newslist on BrekingNewsDetail the same way. None of that looks at layout. A RecyclerView with zero height, or a BottomNavigationView pushed below the decor view, still gives correct counts and titles. That is probably how layout regressions in these screens get through unnoticed.

I'll call the shared shown helper in AppTest right after the data arrives and before the title checks, once on the main screen and once on the detail screen. The helper idles the main looper so layout has run. It then asserts each id has a height above 0, and that the navigation's bottom edge lies within the decor view's height. Detail screens with no navigation view pass because the helper skips that check. A good test fails on a collapsed list or a clipped navigation bar, on either screen.